When someone deletes or inserts characters in the middle of a masked field, the mask's own separator characters slip into the raw value that is read back. The raw value should contain only what the user typed, wherever the separators end up after an edit.

Right now `extractRaw` walks `value` and keeps a `maskIndex` that advances alongside it. A character is skipped as a mask literal only if it matches the literal at that exact mask position. It also advances for every appended character until it reaches the end of the mask. This assumes the text lines up position by position with the mask. After a mid-string deletion or insertion, a literal that has shifted left or right no longer sits at its expected index. It gets appended to `raw` as if the user typed it. From then on the index stays out of step for the rest of the string.

Realigning the index after edits would mean guessing where the edit happened. I'd rather drop positional matching altogether. I'll collect the mask's non-`PLACEHOLDER` characters once into `literals`, then skip any character of `value` found there. One consequence follows: a typed character equal to one of the mask's literals is dropped too. Masks whose literals are separators like punctuation or spaces are probably unaffected, but that assumption still needs a look at the masks actually used. Tests should cover several cases. Deleting a character before a literal must still give a clean raw value, and so must inserting one. Unedited input should yield the same raw value as before.